The disconnected capture test for the SQL Server 7 source model only covers a bad `ss7_sysobjects.dat` row that is malformed in the file itself. It never covers a row that is well-formed but that the repository database rejects on insert. For that case we want the load to log one error that names `ss7_sysobjects` and shows the offending row's values, so a user can find the row in the capture file. The good rows must still load, and the pubs sysobjects count must still match the file. The repository count queries in these tests should also take bound values rather than building SQL text from them.

The test appends `bad\u00bax\u00baU \u00d1` to the sysobjects capture file. The id field there is `x`, so the row is probably rejected while its fields are converted, before anything reaches SQL. The logging path for a real insert failure is therefore never exercised. The log check only asks that error messages mention `ss7_sysobjects`, so a message that says nothing about which row failed would still pass.

To make the failure happen inside the database, I will build the bad row from a real one. I take the file up to and including the first `\u00d1` and replace `publishers\u00ba1001\u00baU ` with `bad\u00ba1999\u00baUUU`. Every other field stays valid, but the type `UUU` is longer than the type column, which probably holds two characters given the padded `U `. I prefer this to writing a short row by hand, because a hand-written row would have the wrong field count and would again fail before SQL. One edge case matters: the replacement assumes the first row is publishers with id 1001. If the file changes, the replace silently does nothing and the appended row becomes a duplicate. The message assertion would still catch that, because it requires `bad, 1999, UUU`. That string also pins down the format: the logged row values are joined with comma and space, which the loader has to produce.

The count assertions stay the same. The `rows` value is counted from the untouched file, so after the run sysobjects must hold exactly that many rows, for the pubs id and in total. The four other SS7 tables must hold rows for pubs, and the error counter tallies every error-severity log entry. While editing this file I will switch the `count` calls to `?` placeholders with the values passed separately. That needs the shared `count` helper to accept bind arguments, and the sibling load test needs to use it the same way.